The countdown screen decides whether to show the run view by calling an opaque helper, b_2.a, with magic arguments (56) and the composer. Nobody can tell from reading it that this observes the started LiveData with a default of false. It should read as ordinary Compose state observation, in line with the other screens being cleaned up.

CountdownViewInnerContent reads activity.viewModel.started through b_2.a(started, false, p1, 56).value. When that value is true it calls activity.showRunView(); otherwise it draws activity.countdownView(p1, 8). The helper's name and the trailing 56 hide the intent, which is probably observeAsState(false) with its changed-flags spelled out by hand. The same unclear calls are being replaced across the run and today screens. There, a_2.b becomes observeAsState and i2_2.a becomes Surface, each run through runComposable with the existing composer. I'll do the same here so the code looks the same everywhere.

I keep the branch exactly as it is: the false default until the LiveData emits, showRunView when it is true, and countdownView with 8 otherwise. I only change how the value is read. I pass p1 into runComposable and call observeAsState inside it, importing that and runComposable and dropping v0.b_2. A test should check that the countdown still shows before started emits, and that the run view appears once it emits true.